Visibility calls across the codebase, including VisibilityRunnable, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some code carries comments just to explain them. The calls should state their meaning directly so the code is readable and hard to misread.

In VisibilityRunnable's run method, every branch of the switch on mode calls setVisibility(0) on the view before running onEnd. The default case and case 0 check the view for null first. Case 1 does not, so there it requires a non-null view. The literal 0 is View.VISIBLE, so the fix is to replace it with the named constant. This changes no behaviour, because the constant has the same value. I'm keeping the existing switch layout and null checks exactly as they are, and only swapping the argument, so the change stays a pure readability fix.

The same pattern runs through the project. DragViewListener uses 4, and HotWordLoader, SearchStyleActivity and others use 8. Those become View.INVISIBLE and View.GONE in the same sweep. Files that don't yet import android.view.View, like ActionHandler and LauncherReceiver, need the import. This file probably has the import already, but I'll check. A test only needs to confirm that the view still ends up VISIBLE and that onEnd still runs in each mode.